Null-parameter checks in the donate screen, and in the other composable screens and button lambdas, go through an unclear helper, `b9.j_2.e`. Readers cannot tell what it does. The checks should use the standard Kotlin intrinsic so the intent is clear, with the same messages and the same behaviour.

In DonateScreen, the button composable checks `text` and `onClick` for null with `j_2.e`, using the parameter name as the message, before any composer work. The Button content lambda does the same for its row scope with "$this$Button". The other files use the same helper, and `j_2.a` as an equality test on labels. The name says nothing about what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the function these calls appear to stand for, and `areEqual` matches the equality use. I am assuming the semantics match, so that a null still fails at the same point with the same name. That is worth confirming before I swap them.

In this file I replace the `b9.j_2` import with Intrinsics and keep `k_2` and `y_2`, which are still used. Any other uses of `j_2` in the file need a check so the import is not dropped too early. A test should pass null for `text` or `onClick` and confirm it fails immediately, with the argument name in the message.